The Google sign-out path in logout uses unclear names: single-letter calls such as `r`, `b()`, `a()`, `s()` and `c()`, plus listener types `d_2` and `i_2` from a `z6` package. Nobody can tell what it does. It probably doesn't match the published Play Services API either. Logout should use the documented sign-in and task API so it is readable and maintainable.

When the user isn't on Facebook, logout builds a `GoogleSignInOptions` from `GoogleSignInOptions.r` and chains `b()` and `a()`. It gets a client and calls `s()`, then `c()` with a `d_2<Void>` whose `a(i_2<Void>)` prints "Sign out successful". I read this as default sign-in with email, then sign-out with a completion listener. The options have to match what the app signs in with, or the sign-out may target a differently configured client. So I'll write it as `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, then `signOut()` and `addOnCompleteListener` with an `OnCompleteListener<Void>` and `onComplete(Task<Void>)`. I'll also drop the `z6` imports.

`BaseBackupActivity.getSignInClient` and `LoginFragment.showLoginError` use the same unclear calls, so I'll move them to the same API at the same time. `DriveServiceHelper` moves from `PendingTask`/`TaskRunner` to `Task`/`Tasks.call`, and its callers probably need a look too. The listener still prints success without checking `task.isSuccessful()`. I'll leave that behaviour alone here. A test should check that a non-Facebook logout calls `signOut` on a client built with email requested, and that the listener fires.